The image-source dialog in UpImgActivitykt is built with single-letter builder calls (a, n, D, v, i) whose meaning is unclear. It should use MaterialDialog's readable builder methods so the code is easy to follow and maintain. The dialog should look and behave exactly as it does now.

In showImgDialog, the MaterialDialog.Builder chain is `.a("")`, `.n(R.array.taking_photo)`, the readable `itemsCallbackSingleChoice(0, …)`, then `.D(android.R.string.cancel)`, `.v(android.R.string.ok)` and a final `.i()`. Only the callback name says what it does. I can work out the rest from the arguments and where each call sits. The empty string is the title. The array resource is the item list. The cancel and ok strings are the negative and positive buttons. The last call ends the chain and shows the dialog, so it maps to `title`, `items`, `negativeText`, `positiveText` and `show`.

Several Java callers go through `build()` and then `show()`. Nothing here holds on to the dialog, so calling `show()` on the builder is enough. The callback must not change: index 0 preselected, index 0 meaning take a photo and 1 meaning choose one, and it returns true. The title also stays empty.

Other dialogs, and the Glide and image-loader calls, need the same clean-up in their own files. A manual check should confirm that the dialog opens with both items and index 0 selected, that it shows cancel and ok buttons, and that each choice starts the right flow for the given type.